Several public static helpers in the `Next` utility class have parameter names that don't say what they mean. `createSingleJson` calls the single object it serializes `classes`. `doCMD` takes a boolean named `judge` that actually decides whether the command's output is read and printed. `sleep` takes a duration named `minS` that is really milliseconds. These names mislead anyone reading signatures, IDE hints or the Javadoc. The names should describe what each parameter is, with the Javadoc matching. Behavior must not change.

`createSingleJson(T classes)` reads the declared fields of `classes.getClass()` and pulls each value with `f.get(classes)`. The argument is a single instance, not a collection of classes, so the plural "classes" is wrong. The `@param` tag repeats the same name. I'll rename it to `object` everywhere in the method body and in the Javadoc. I'm leaving the JSON building alone, including its odd quoting, because this is a naming cleanup only.

In `doCMD`, the boolean `judge` controls the branch that merges stderr into stdout and reads the process output. `printOutput` describes that role far better. For `sleep`, `minS` is passed straight to `Thread.sleep`, which takes milliseconds, and the Japanese Javadoc already says ミリ秒. So `millis` is the natural name, and I'll update its `@param` too. I considered going further, for example changing `sleep`'s type to `long` or simplifying `printOutput == true`. I'm not doing either: a type change alters the public signature, and the comparison rewrite is a separate stylistic matter.

Java parameter names aren't part of the binary signature, so callers compile unchanged and nothing else in the project should need edits. Named arguments don't exist in Java, so no call site depends on these names. The main risk is missing a use of an old name inside a method body, which the compiler would catch. No new test is really needed. Any existing tests for JSON output, command execution and sleep returning true should still pass as they are.